When mining with a pickaxe, hoe, axe or shovel, the first-person animation often plays the generic punch clip instead of the tool kind's own mining clip. Tools should mine with their kind's clip and use punch only when no tool clip can be resolved.

When the tool-kind fallback branch in MiningStateMachine runs, `clip` probably already holds the punch clip resolved earlier. The axe check overwrites `clip` directly inside its condition. The later resolution steps for the other kinds are most likely guarded by `clip == null` checks, which fail because the punch clip is still there. So a pickaxe keeps punch, and "mining_digging" or the forward clip is never tried. I plan to save the incoming clip as `punchClip` and set `clip` to null before the tool-kind attempts, so those null checks behave as intended. If every attempt still leaves `clip` null, I restore `punchClip` and tag `resolutionPath` as "fallback_punch". That keeps the old result as a last resort and does not drop the animation entirely. I prefer this to rewriting each guard, because it changes only what those guards see.

In MiningAnimationTest, besides checking that the mining type is active while digging, I should assert that the pose handler's current clip is named "mining_foward", spelled exactly that way, for a pickaxe. That pins down that the tool clip wins over punch. The name's spelling is odd, so I'll match it exactly.